The About screen adds a brand-new About fragment every time its activity is created, including after a screen rotation or other recreation. Android has already restored the old fragment into the same container, so a duplicate ends up stacked on it. The screen should keep exactly one About fragment across recreation and hold a reference to that one.

In the create path, the activity always builds a new AboutFragment and adds it with a transaction. It goes to BVActivity.MAIN_LAYOUT_ID when either the bMiniPlayer string resource or ownerMiniPlayer is "Y", and to R.id.mainFrame otherwise. When the activity is recreated, the fragment manager restores the earlier fragment into its container by itself. The unconditional add then stacks a second copy on it, and the aboutFragment field points at the new copy rather than the one the user sees.

Within each branch I will first ask the fragment manager for whatever fragment sits in that branch's container, using findFragmentById. I create and add a new fragment only when that lookup returns nothing. This keeps the existing split between the two containers. I chose a per-container lookup over checking savedInstanceState because it also gives me the restored instance for the field. If nothing is added, the transaction is never committed, which is harmless. The cast assumes only an AboutFragment lives in that container, which probably still needs a check in the mini-player layout. A test should rotate the screen and assert that the container holds a single AboutFragment and that aboutFragment is that instance.